The text-input dialog's confirm button passes whatever is in the field to the listener, even when it is empty or only whitespace, and then closes. A blank entry such as an empty watermark gets accepted silently. Confirming with nothing typed should instead tell the user what to enter and keep the dialog open.

Right now the confirm click in XMEditContentDialog.init reads et_content's text, hands it to listen?.onClickConfrim and always calls dismiss(). Nothing checks the text, so callers such as the watermark flow get an empty string and the dialog disappears as if all went well. I'll guard the click: when the EditText's text is blank, show a short toast and return from the click lambda before the listener is called or the dialog is dismissed. I'm using isBlank rather than isEmpty so that whitespace-only input is refused too. For the toast message I'm reusing the field's own hint instead of a hard-coded string. That keeps the prompt matched to whatever each layout or caller sets, and it means no new text resource is needed. The small catch is that if a field ever has no hint, the toast has nothing useful to say.

Callers need no change, because they still get non-blank text through the same listener. The watermark test should tap confirm on an untouched dialog and assert two things: the latest toast equals the hint text ("请输入内容" probably) and the dialog is still showing. After that, typing text and confirming should still add the watermark.